When the app has already been started once in the process and the splash screen opens again, it should not go through the opening-ad flow again, even when the remote config makes the app-opening ad exposable. The user should simply reach the main screen after the usual short delay, and nothing should be logged under the ad tag. Today this path has no test, so a regression would go unnoticed.

The existing splash tests cover a first launch. In that case the activity marks the SpringApplication as started, then opens MainActivity and finishes. What is not pinned down is the second visit: started is already true and the property "remote_config.app_opening_ad_exposable" is "true". In that state the splash probably should skip loading or showing the app-opening ad. Anything else would interrupt a returning user with an ad on every resume. I want a test that sets both conditions before launching.

The test should check three things. Right after launch nothing has been started yet, so navigation is not immediate. ShadowLog has no entries for the "Ads" tag, which tells me the ad code was never touched. After idling the main looper for one second, the next started activity is MainActivity. That means importing ShadowLog. Whether the splash code itself needs a guard for this, and whether the "Ads" tag is the one the ad code actually logs under, I still need to look at.